The base activity's lifecycle hooks have a different name in every screen. This one uses requestMessages and populateMessages, while others use initContent, processCardCursor, bindCursorRows, readCursor, bindCursor, onEmpty, onNoData and so on. That makes the shared flow hard to follow and overrides easy to break. Each screen should override the same consistently named hooks, so the cursor handling and pre-layout work read alike everywhere. This screen should also use the renamed singleton that sends requests.

This messages activity overrides two BaseActivity hooks under names of its own. requestMessages lazily builds a ResponseHandler before layout. populateMessages calls super, then fills the messages list when loader id 0 returns a non-null cursor. onLoadFinished forwards to populateMessages and swallows any exception. The sibling activities do the same jobs under different names. The shared base is moving to one set of names: onPreLayout for pre-layout work, onCursorLoaded for the cursor callback, and initViews for building views. So this file has to follow. Otherwise its @Override annotations no longer match the base and the build fails. Keeping per-screen aliases that forward to the shared names would only keep the confusion, so I rename the hooks outright.

Behaviour must stay the same. The body of requestMessages moves unchanged into onPreLayout. populateMessages becomes onCursorLoaded, keeps its super call, and keeps the loader-id-0 and null-cursor guard. onLoadFinished calls the new name. The RequestDispatcher passed to RequestManager.create now gets MessageSender.getInstance() instead of ApiClient.getInstance(). I still need to check that MessageSender offers the same singleton and interface RequestDispatcher expects. The other activities need matching renames, and I should search for any remaining calls to the old names. A test should confirm that a finished loader with id 0 still fills the message list. It should also confirm that onPreLayout creates the ResponseHandler only once.